The impression tracker factory gets its parameters from a general shared parameters module, so it is tied to a broad provider it barely uses. The impression tracker should have its own parameter source scoped to the flags it actually reads, keeping its dependencies narrow and easier to follow.

Right now ImpressionTrackerFactory builds its parameter provider by calling ParametersModule.provideParameters with cachedParameters. After that it only reads getSecondBoolParameter().getCachedValue() up front, and per the comment reads the first flag only when the second one is off. A value is also narrowed with toInt(), which can wrap for cached values above Int.MAX_VALUE. So the factory pulls in a general module for a handful of flags. I want to construct an impression-specific parameters class directly from cachedParameters. It must expose the same getters so the branching and the toInt() narrowing stay as they are. I'm not touching the flag order or the wrap behaviour here.

The new class has to exist with matching method names. Any other callers of ParametersModule still need a look to decide whether that module stays. A test should show that, for a given cachedParameters, the factory picks the same tracker as before. It should cover the second flag on (first flag never read), the second flag off with the first on, and both off.